The album screen's tab styling sets the white text colour of the selected tab as a raw hex literal, 0xFFFFFFFF. Similar raw literals elsewhere, such as a fully transparent canvas fill, make intent harder to read. These should use Android's named colour constants so the code says what it means, with no visible change in behaviour.

Album_acti sets the tab colours whenever a tab opens. The selected tab gets a dark 0xFF1565C0 background with 0xFFFFFFFF text, and the other tab gets a light 0xFFE3F2FD background with 0xFF1565C0 text. The white literal has the same value as Color.WHITE, but a reader has to decode the hex to see that. The same goes for the 0x00000000 passed to drawColor in BitmapLoadTask, which is Color.TRANSPARENT.

I'll import android.graphics.Color and replace only the literals that have an exact framework name. The blue shades have no such constant. I could move them into colour resources or named fields, but that is a larger refactor, so they stay as they are for now. Behaviour must not change: each constant is the same int value. A check should confirm that the selected tab still shows white text and the padded bitmap still gets a transparent border.